On the points screen, the balance line updates whenever points are refreshed, but the message about the 200-point threshold stays whatever it was when the screen opened. A user who crosses 200 still sees that some courses may be locked. The threshold message should follow the current balance after every refresh.

Right now `PointsRefreshCallback.slifesd` re-reads `pointsBalanc` and rewrites `youmitext1` with the new balance. It never touches `youmitext2`. The comment admits this: that text keeps the message picked in `onCreate`, so it goes stale as soon as the balance moves across 200 in either direction. The fix is to set `youmitext2` inside the callback too, using the same threshold: below 200 gets the "may not be able to study some courses" text, and 200 or more gets the "can study the full course now" text. I'll update the comment to say the callback now refreshes both views.

Exactly 200 has to land in the "full course" branch, and the two conditions must not overlap or leave a gap. The message strings probably should match whatever `onCreate` uses, so that needs a look. Pulling the branching into a shared helper would be cleaner, but I'm keeping this change small. A test should check both messages at 199 and 200, and that a refresh after the balance crosses the threshold updates `youmitext2`.